The widget state API uses names that no longer match what they control. The "dirty" flag really records that a widget was activated, gated by a flag set through `setAutoSize`. The hover gate is set through `setDraggable`. Listeners are told about activation through `onVisibilityChanged`. Readers of the softkey screen, menus and page view keep misreading key and touch handling. The state and its setters should be named for what they mean, with behaviour unchanged.

In the softkey screen, pressing key 16, 256, 128 or 32 hovers the matching softkey and calls `setDirty(true)` on it. Releasing the key clears the hover. `onRelease` clears the hover on the touched softkey and calls `setDirty(true)` on it. In `Widget`, `setDirty` only takes effect when the `activatable` field is set and the value differs. It then notifies listeners through `onVisibilityChanged` and asks for a repaint. So "dirty" is really "activated", and `setAutoSize`/`setDraggable` really set `activatable`/`hoverable`. I am renaming rather than adding aliases, because leaving both names would keep the confusion alive. Every caller has to move together: `MenuItem` overrides `setDirty` and calls itself to clear the flag. `SelectMenu` and `MainMenu` implement the listener callback. `PageView` and the `MenuItem` constructor set the gates. The listener interface itself probably needs its method renamed too, and that still needs a look.

In the softkey screen this is purely a rename. The hover and activation sequence stays exactly as it is, including keys 256 and 32 both driving softkey 1. A test should pin down that a key press still marks the softkey activated and notifies listeners once. It should also check that a release clears only the hover.